Tree labels for CFM domains break when a domain name (or, elsewhere, an AID) contains apostrophes or curly braces. Building the label can throw IllegalArgumentException or garble the text. Such names should display verbatim without errors, since users can choose them freely.

Right now getTreeLabelFormat runs MessageFormat.format on the localized "CFMDomainView.TreeLabelFormat" pattern with getTreeLabelArgs(). It then hands the filled-in string to new MessageFormat as a new pattern. That second parse treats the user's text as pattern syntax. A brace in the domain name looks like an argument reference and can throw IllegalArgumentException. A single quote starts a quoted section and gets swallowed. Callers probably hold onto treeLabelFormat and format it again later, so I keep returning a MessageFormat instead of switching to a plain String. The fix is to escape the filled string before wrapping it: double every ' first, then turn { into '{' and } into '}'. The order matters, because escaping quotes after the braces would double the quotes I just added around them.

The same double-parse appears in two other label builders, in other files, one of them for the AID-based label, so I apply the same escaping there. A test should take a domain name holding {0}, a lone }, and an apostrophe like O'Brien. It should check that the returned format's toPattern output round-trips and that formatting yields the exact original text.